The code that prepends older matches in the matches list uses misleading variable names. `firstFixture` actually holds the last date header of the new rows, and `existingFirstFixture` is just the first row. Rename them so the de-duplication logic reads correctly and is easier to maintain.

When older fixtures load, this code builds the new rows with `addSections` and loops over them. Each time it sees a `TYPE_SEPARATOR` row it overwrites `firstFixture`, so the variable ends up holding the last separator, meaning the last date header, and never a fixture. It then drops row 0, which is expected to be the "load older" row. If the row now at the front equals that header, it drops that row too, so the same date is not shown twice. The behaviour is fine, but the names suggest "first fixture" and "existing first fixture". That contradicts the comment just above the loop and invites a wrong fix.

I rename the variables to `lastNewHeader` and `existingFirstRow` to match what they hold. I keep the loop, the removals and the `equals` check unchanged. I am not changing the code to break on the first separator: the check compares against the header nearest the existing rows, so the last one is the right one. Nothing outside this method refers to these locals, so no other code has to change. Existing behaviour is the thing to pin down: after prepending, a day that spans the boundary shows exactly one header.